Parameter null checks in SongItemContent and across the app go through an opaque helper, `L3.l_2.e`, whose name says nothing about its purpose, so readers must look it up to learn it is a null check. These calls should read as the standard Kotlin intrinsic null check, so the intent is obvious at a glance.

Right now SongItemContent's invoke method casts its first argument to `A.c_2` and passes it with the label "$this$item" to `L3.l_2.e` before the composer skip check. That call is clearly the non-null parameter check, and its sibling `l_2.a` is the equality helper. But the unclear names hide this, and the same pattern recurs in the settings items, the list builders, StopMessages, PlaybackAction and Candidate. I'm going to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and label, and import it. I'll do the same for `areEqual` where `l_2.a` appears.

This should keep behaviour the same. The check runs at the same point with the same name string, and the `composer.O` and `R` flow after it is untouched. I'm replacing calls at each site rather than renaming the helper class, because the intrinsic is the name readers already know. I still need to look for any remaining `L3.l_2` callers in files I haven't touched. A test could pin that passing a null item still throws with "$this$item" in the message.